The app keeps its own constraint helpers, a set builder and a layout-params class, next to the ConstraintLayout library, and we want views to use the library's ConstraintSet and ConstraintLayout.LayoutParams instead. The attribute parser still depends on the old builder for reading target ids, so it blocks retiring that builder.

Callers such as DraggableLayout and WebViewFragment are moving to the library's ConstraintSet and ConstraintLayout.LayoutParams, so the custom builder is probably on its way out. ConstraintAttributes still calls ConstraintSetBuilder.lookupId for startTarget in case 5, and that one static call is the only tie to the old class here. Rather than keep the builder alive or route the call through the library, which I don't expect to expose an equivalent public helper, I give ConstraintAttributes its own private static lookupId. The rest of the parsing loop and the recycle after it stay as they are.

The helper first asks getResourceId with the caller's default. If that gives -1, it falls back to getInt with -1 as the default. So a reference yields its resource id, and a plain integer value is read through only when the result so far is -1. The edge I should state is that a non-reference value with a default other than -1 returns that default and never reaches getInt. Tests should cover three cases with the default at -1: a reference returns the id, an integer returns the integer, and an absent attribute returns -1. I should also search for any other callers of ConstraintSetBuilder.lookupId before removing the builder.